The spot-assets tab's refresh, load-more and item-tap handling no longer matches the assets fragment, its view model, or the app's current login and navigation helpers. Things have been renamed or made private there, so the listener breaks the build. It also treats the refresh holder it receives as if it were the SmartRefreshLayout itself. I want pull-to-refresh, paging and tapping an asset to work again against the current fragment. Behaviour should stay the same: refresh restarts at page 1 and reloads, paging follows the login and search rules, and a tap opens that coin's detail.

The listener is a plain Java class. It reaches straight into the fragment's state. On load more it checks login through LoginState and looks at the binding's etSearch field. It bumps fragment.page and calls showNextPage. On refresh it resets page, calls loadSpotAssets and loadAssetInfo on the view model, then launches a coroutine by hand. On item click it goes through CoinDetailNavigator and fragment.getAdapter(). The fragment now uses a pageIndex field exposed with @JvmField, an updatePage function and an assetsAdapter property. So almost every one of those references is stale.

The fix is mostly renaming at the call sites. Login moves to UserStore.isLogin(). The search field is searchEdit. The search flag is the fragment's searching property, which from Java is probably read through getSearching(). The view-model loads become loadSpotAssetAll and loadAssetWalletSpotInfo. The detail screen opens via AppHelper.startCoinDetail, which gets the same activity, item and true flag. On the fragment side, updatePage and assetsAdapter are private. They have to become public so this class can reach them. I'm making that visibility change in the fragment along with this. I keep the paging rule exactly as it is. Logged-out users never page. Otherwise the page advances unless both the search-field check holds and a search is running. The adapter comment also still holds: position indexes whatever the adapter currently holds, so the item comes from getAssetsAdapter().getData().

There's a second problem that isn't about names. The load-more callback casts the LayoutHolder parameter directly to SmartRefreshLayout. The holder is a wrapper, not the layout, so that cast is probably what fails at runtime. I'll call getLayout() on it and cast the result instead. finishLoadMore and the refresh completion then hit the real widget.

For the refresh coroutine, the existing code builds the launch from Java. It uses LifecycleOwnerKt, a DispatcherSet pulled from a kotlinx field with an unclear name, another unclear launcher, and a compiler-named AssetsSpotFragment$initEvent$8$1 class. That ties this file to whatever the Kotlin compiler names that lambda, and it breaks as soon as initEvent changes. I could keep the pattern and just fix the class name, but it would break again the same way. Instead I'll add a small Kotlin top-level function, launchRefreshAfterDelay(fragment, layout). It does the lifecycleScope launch and finishes the refresh there, and Java calls it as RefreshAfterDelayKt.launchRefreshAfterDelay. The coroutine still runs in the fragment's lifecycle scope, so it is cancelled with the fragment, as the comment says. With that, the LifecycleCoroutineScope, LifecycleOwnerKt and DispatcherSet imports go away.

Edge cases are unchanged in spirit. finishLoadMore still runs whether or not the user is logged in, so the footer never hangs. The binding and viewModel null-casting pattern stays as it is. The search-field check keeps its odd, unclear helper name. I'm not touching what it decides.

A test should pin down the following. A refresh sets pageIndex to 1, triggers both view-model loads, and ends up finishing the refresh on the layout taken from the holder. A logged-out load more leaves pageIndex alone but still finishes loading. A logged-in load more with no active search increments pageIndex and calls updatePage once. A tap opens detail with the adapter's item at that position, including when the list is filtered.